Several drag tests each repeat the same setup: set BaseActivity.isconnect, set BaseActivity.mCarUids to "car", then open the screen. This copy-pasted global-state poking is easy to get wrong and clutters the tests. The custom line test should rely on one shared way of opening a screen with the box connected and a car chosen.

In LineCustomTestAcTest the timed helper sets BaseActivity.isconnect to true and BaseActivity.mCarUids to "car" by hand. It then calls open with an Intent that carries the mode as "intent_bean" and "car" as "mCarUid". Linear2ModeActivityTest and LinearMajorCustomTestAcTest do the same thing. The base test class is being slimmed down and its screen handling is moving into a shared helper, probably in AppTest. So I want one openWithCar call that does the connected-box and chosen-car setup once and then opens the screen.

In this file I swap the three lines for openWithCar with the same class and Intent, and drop the BaseActivity import, which nothing here uses anymore. The feed, closeAll and DebugDataTab lookup by customname stay as they are. openWithCar has to set exactly the two statics the old code set, or these tests will change what they check. I still need to confirm that. The test should still find a saved row under the mode's name after the frames are fed.